The fields on CrashEvent have misleading names and documentation. The field named occurredAt actually holds a thread id, errorMessage holds the package name, and threadName holds the exception message. Maintainers want names and docs that say what each field really contains, so crash reports are easy to read and hard to misuse.

CrashReportBuilder fills a CrashEvent from the captured exception data. It puts mThread.id into occurredAt, mPackageName into errorMessage, and errorMessage into threadName. The JSON serializer then reads these back under the right keys: "module" comes from errorMessage, "value" from threadName, and "thread_id" from occurredAt. So the output is correct today, but only because two mismatched mappings cancel out. The cause is plain misnaming on CrashEvent, whose docs describe a timestamp, an error message and a thread name that the fields never hold.

I could just fix the doc comments. Renaming the fields to threadId, module and message makes the names match the values they hold, which is the clearer fix. It means every reader and writer must change together: the builder, the serializer, and probably any other user of CrashEvent, which I still need to search for. The null guards and the default values stay the same. A test should build an event with a thread, a package and a message, then check that thread_id, module and value each carry the matching input. It should also check that a missing thread leaves threadId at its default.